The current-affairs quiz screen writes every fresh network response to its offline cache, even when the server returns nothing. An empty body then replaces good cached questions, and a later offline visit opens a quiz with no questions in it. Only responses that actually contain data should be cached, in line with the question-set test screen.

At the same time, the networking client, app config and loading dialog have been consolidated under new packages with renamed methods. This screen still uses the old locations and names, so it has to follow them to keep building.

Right now the quiz activity fetches questions through `apiClient.request("model_question", …)` with parameters from `AppConfig.buildParams`. The response callback dismisses `loadingDialog`. It then writes the response to `cacheFile` whenever the response did not come from the cache (`!fromCache`) and the file sits inside the data directory (`isInDataDir`). The comment says only fresh network responses are cached, encoded with the default charset that the cache read path also uses. Nothing checks whether the response has any content.

That missing check is the bug. When the request comes back empty, the file is still written. I expect an empty string here when a call fails, but I still need to confirm that in the client. The empty write overwrites whatever good data was cached. The next time the screen runs offline, or reads the cache, it decodes an empty payload and has no questions to show. The fix is to add `!message.isEmpty()` to the existing condition, so only a response with content reaches the write. The sibling question-test activity gets the same `!data.isEmpty()` guard, and I want the two screens to behave the same way. I'm also updating the comment to say "answered" responses rather than "fresh" ones, because freshness alone is no longer enough.

I'm deliberately not moving this check into the client, and not deleting the cache on failure. Each activity owns its own cache file and encoding. Stopping the write is the smallest change that keeps the last good copy. Deleting the file would throw away the offline fallback, which is the whole point of having a cache.

There are edge cases to keep in mind. If the client can ever pass null instead of an empty string, `isEmpty()` throws, so I should verify what it delivers on failure. A response made only of whitespace, or a server error message returned as a body, still passes the check and gets cached. Catching those would need content validation, which goes beyond this fix. The `fromCache` path is unchanged, so reading from the cache never rewrites the file.

The rest of the work in this file is mechanical, to match the reorganised helpers. `ApiClient` now comes from the datamanager package, `AppConfig` from data, and `Loader` from ui. `request` becomes `post`, both for the questions fetch and for the report submission. `AppUtils.toast` becomes `showToast`, `shareIntent` becomes `createShareIntent`, and `Logger.getUserEmail` becomes `getEmail`. The report's `loadingDialog.showMessage` becomes `show` with a title and message, and `widgetNotifier.end()` becomes `endSession()`. Other screens such as the hangman game are being moved onto the same names. I'll compile the whole project afterwards to catch any caller I missed.

For tests, I want to pin down three things. First, a network response with an empty body must leave an existing cache file untouched. Second, a non-empty network response still creates or updates the file, and it decodes back to the same text. Third, a response served from the cache never triggers a write. It's also worth a quick check that the report flow still posts and dismisses the loader through the renamed calls.